The app-update test checks that the package-installer intent carries a file: URI, but nothing ties this to the app's target SDK. From target 24, Android throws on such URIs. If someone raises the target, updates would break on devices while this test still passes.

Today the test runs AppUpdator.update and checks the installer intent. It expects ACTION_VIEW, the APK MIME type and data equal to Uri.fromFile(file), then compares the downloaded bytes. That expectation is only valid while the app targets below Build.VERSION_CODES.N. From N on, handing a file: URI to another app throws at runtime. The test environment probably does not reproduce that throw, so a target bump would leave the test green while real installs fail.

The code suggests another route: moving to a content URI through a provider. That is a larger change touching the manifest and AppUpdator, so it belongs in its own piece of work. Here I only make the assumption explicit by asserting that Host.application().getApplicationInfo().targetSdkVersion is below N, next to the Uri check, with a short comment on why. I need imports for Build and Host. If the target is ever raised, this assertion fails and points straight at the file: URI that then has to change.